In the multi-select artists screen, the song data is read through the wrong accessors. Deleting or sharing selected songs gathers each song's album art path where it needs the audio file path. The "date" sort orders by album id, not by when songs were added. New artists are built with a song's duration where an album id belongs. Each of these should use the matching field, so these actions and the sort work on the right data.

Right now the selection handler fills `paths` from `findSongById(...).getAlbumArtPath()` next to the MediaStore content URIs. Whatever consumes that list receives art paths, not the audio files. The "date" comparator uses `getAlbumId()`, so newer additions don't reliably come first. Artist grouping passes `getDuration()` as the artist's first constructor argument, and it is probably used as an id for artwork or lookups. The cause looks like getters mixed up across the `Song` fields. The fix is to call the right accessor at each site: `getPath()`, `getDateAdded()` and `getAlbumId()`. I'll keep `Long.compare` in the comparator rather than subtracting and casting to int, because a cast can overflow on large date values.

The same mix-ups show up in the search, main and album multi-select screens. There, songs are created as albums, artists and genres with duration or date-modified where ids belong, and the details dialog reads duration from `getYear()`. Those screens need the same corrections. The comment "orders by album id" here is now out of date and should say date added. Tests should check three things. The path list holds each song's file path, in the same order as ids and uris. The "date" sort puts the most recently added song first. A new Artist carries the album id of its first song.